The game-level activities use two field names that say nothing about what they hold. The matched-pair counter is called `allInvisibal`, a misspelled name that suggests cards turn invisible, yet matched cards stay face up. The play timer is called just `T`. Anyone reading the completion check or the pause cleanup has to go back through the code to learn what these fields mean. I want both fields to have clear, correctly spelled names that say they count matched pairs and hold the play timer. This should apply the same way across every level activity, with no change in behaviour.

Now, in this hard level 4 activity, `allInvisibal` resets to zero in myOnCreate. It goes up by one whenever `firstImgId == secondImageId`, and checkLevelComplete compares it with 18 to schedule the exit. The `Timer T` field is only null-checked and cancelled in the pause path. Neither name helps. "allInvisibal" is misspelled and misleading, because matched cards stay face up and are not hidden. A lone capital letter tells nothing about the timer and looks like a type parameter. I'm renaming them to `matchedPairs` and `playTimer`. These names match what the existing comments already say: "Counts found pairs" and the 18 pairs on a 36-card board. I'm renaming rather than adding comments, because comments already sit at most uses and the name is what people see at every reference.

This is a pure rename, so the comparison against 18, the reset point, the increment condition and the cancel-on-pause guard all stay as they are. `matchedPairs` is public, so anything outside the class that reads `allInvisibal` would break. I still need to search the project for outside references. The same two fields with the same names appear in other level activities, including easy levels 3, 5, 6 and 7 and probably more. I'll rename them everywhere in one pass so the naming stays consistent. Some of those classes declare `Timer playTimer` at the bottom of the class and others near the top. I'll leave each declaration where it is. Log text that includes the old name, like the Debuger line in level 7, should change too so logs match the code.

No behaviour changes, so the main check is that the project compiles and nothing refers to the old names. A sanity test could play a level to completion and confirm the result screen still appears once the pair count reaches the target.